Picking a file to attach to a conversation reply only half works. The copy of the picked file is made off the main thread, but if that copy or its validation fails, nothing reaches the reply screen: the person gets no message and the attachment simply never appears. The reply screen also needs to show the files attached so far, each with a way to open it and a way to remove it. Failures while attaching should surface as a visible error, and successful attachments should appear in the list. Otherwise people cannot tell whether their file will be sent.

Today ComposeReplyReducer handles ConversationAction.AttachmentSelected by launching on ioContext. It calls a private extension that forwards to attachmentHelper.validateAndMakeLocalCopyOfAttachment, then switches to uiContext to call addAttachment, so the form changes and is emitted from one thread. Nothing around that call catches a failure. A rejected or unreadable file therefore produces no view event, and the exception just escapes the launched coroutine. Only the success path is written.

A continuation class, AttachmentSelectedContinuation, already exists for this job. Its doc says it copies the selected attachment, adds it to the reply, and reports upload failures as an event. I would rather route the action through it than grow a try/catch inside the reducer's `when` branch. That keeps the reducer branch to one line and puts the failure mapping in one place. For it to work, the continuation needs the reducer's attachmentHelper and addAttachment, so both stop being private. The private createAttachment extension then has no callers and goes. The continuation's constructor takes the internal ComposeReplyReducer, so the class itself must become internal to compile. I launch on uiContext so addAttachment and any failure event are emitted from the UI thread. I still need to check that the continuation moves the file copy onto ioContext itself, or the copy would run on the main thread.

On the screen side, the activity renders form.getAttachments() as rows with open and remove callbacks, and shows the attach control only when the contact form config allows attachments. I also need to look at how the activity responds to the error event. A Robolectric test should pick a valid file and see a row appear. It should pick a file that fails validation, for instance one made oversized, and see the error surfaced with no row added. It should also check that removing an attachment drops its row.